The pick-a-character grid view holder no longer builds against the shared recycler view layout and the character adapter. The layout's list view is no longer exposed under its old binding name, and the adapter no longer takes its selection listener the way the view holder assigns it. The grid should build again and behave as before: three columns, 16dp bottom padding that scrolls with the items, no list animations, and character taps forwarded to the listener.

Today the init block reaches the list through `viewBinding.rvList`. It sets the list to match-parent height and builds a three-column `GridLayoutManager` whose span lookup asks the adapter for view types. It adds 16dp bottom padding with `clipToPadding` off, zeroes all four item animator durations, and assigns `adapter.onCharacterSelectedListener = listener` directly. The list view in `RecyclerViewBinding` is now probably generated as `recyclerView`, so every `rvList` reference has to follow it. The setup itself stays the same: same span count, same lookup, same padding, same animator durations. Only the view reference changes.

For the listener, the adapter probably now offers a setter instead of a writable property. The constructor's `listener` looks nullable, so I only call the setter when a listener is present, using `listener?.let`. I don't force a null through. One edge case: a holder built with no listener used to write null onto the adapter, and now it leaves the adapter's default in place. Since the holder creates a fresh adapter, that should make no difference, but I still want to check what the adapter's default is. A test should inflate the holder and check the grid has three spans, the bottom padding is 16dp with `clipToPadding` false, and all animator durations are zero. It should also check that tapping a character reaches the listener, and that building without a listener doesn't crash.